The abstract base for editor actions that show a list of selectable items, such as filters, crop shapes, drawing tools and meme captions, is named BaseAction2. The name only says it is the second kind of BaseAction and tells a reader nothing about what it is for. In EditorMenuAdapter, a comment also says the callback must be an "EditorCallback", which is not the type the code actually casts to. I want the class to have a name that says it is the list-backed action, with every use and comment updated to match. Behaviour must stay exactly the same.

EditorMenuAdapter attaches click, long-click and delete listeners when a callback is set. Each listener casts that callback to BaseAction2. The item clicks call onMenuItemClick(position, item). A long click sets deleteMode on the action's adapter and calls notifyDataSetChanged. The delete button opens Dialogs.showConfirm with a new UninstallListener built from the action and the item. The comment above these listeners says the callback must be an EditorCallback, or every click throws ClassCastException. That is already wrong, because the cast target is BaseAction2. So the code has two problems: the name is vague, and the comment is stale.

I am renaming BaseAction2 to ListAction. Its fields (type, items, prepared, loaded, maskView, adapter) and its MenuItemCallback role all describe a BaseAction that owns an item list. I considered declaring callback with the concrete type so the casts go away. That would change the adapter's field and constructor types, and some callers may pass a bare MenuItemCallback. It is more than a rename, so I am leaving it out. I keep the casts and point them at ListAction, and I fix the comment so it names the type that is actually cast.

The rename has to reach every reference, or the build breaks. That means the class file and both of its constructors, and the extends clauses of EffectAction, MemeTextAction, DrawAction and CropAction. It also means the field and constructor types in UninstallListener, and the instanceof check and casts in ImageProcessingActivity where onMaskAttached runs. The casts on activity.actions[2] inside CropAction need the same change. Any remaining uses elsewhere still need a search, including reflection, string lookups and ProGuard rules that might name the old class.

A rename like this has no edge cases at runtime. The ClassCastException risk is unchanged: a callback that is not a ListAction still fails on click, just as before. A test should confirm that the project compiles. It should also check, on a device, that tapping an item still calls onMenuItemClick, that a long press enters delete mode, and that confirming uninstall still reaches UninstallListener with the right action and item.